The layout adjustment screen no longer matches the updated SmartBanner ad wrapper, and its navigation-bar accounting in the activity-area size should be keyed on whether the device has hardware keys. The screen needs to build, show its banner, and size the adjustable area correctly.

Today the activity-area calculation adds the navigation bar size, from Utility.getNavigationBarHeight, when Utility.hasNavigationBar reports false and the system bar is not hidden. I want that branch to depend directly on Utility.hasHardwareKeys. That states the device condition we care about, rather than inferring it from the absence of a navigation bar. Those two checks are probably not exact opposites on every device, so I need to confirm which helper the other screens use. The Utility.isSystemBarHidden guard stays as it is, so immersive mode still skips the extra size.

The ad branch builds a SmartBanner with the id tag "LayoutAdjustActivity". CheatActivity now adds that banner with getView and starts it with loadAd, so this screen must use the same calls instead of getAdView and load. The BannerAd branch is left alone. A test should check two things: the navigation size is added only when hardware keys are present and the bars are visible, and the SmartBanner path still inserts its view at index 0 and loads it.